In the drawer, the click that prints a test receipt is bound to the test-print container, but it should fire when the version text is tapped. Separately, the kiosk observer that updates the POS name outlives the fragment's view and should follow the view's lifetime.

Right now onClick in DrawerFragment calls printTestReceipt only when the clicked view's id is R.id.test_print_container. Everything else routed to it is ignored. The trigger should be the version text, so the check becomes R.id.version. The click listener probably also needs to be registered on the version view; if it is only set on the container, taps on the version text never reach onClick. I need to check where setOnClickListener is wired and whether the container is still meant to be clickable. A test should tap the version view and confirm a test receipt prints, and tap the container and confirm it no longer does.

The kiosk LiveData is observed with the fragment itself as owner. That owner lives past onDestroyView, so observers can pile up when the view is recreated, and views.posName could be touched after the view is gone. I switch to getViewLifecycleOwner(). That call is only valid once the view exists, so the observe call has to stay in a view-lifecycle callback; I need to confirm where it lives now. The null-kiosk check stays as it is. A test should rebuild the view and check that posName updates exactly once per emission.